In the navigation route-progress code, the local value that holds the route's bearing for the current segment is named `segPt`. That name reads like a point, not a bearing, and it misleads anyone reading or changing the code. The value should carry a name that says it is a bearing. Behaviour must stay the same.

When the route has more than one point, the progress computation calls `routeBearingAt(r, r.cumM[seg], r.cumM[seg + 1])`. Otherwise it uses null. The result goes to `RouteProgress` right after `pointAlong(r, along)`, which gives the actual position. Putting a value named `segPt` next to a real point invites confusion, for example passing one where the other is meant. I'll rename the local to `segBearing` so it is clear that it is the direction of the current segment.

The name is local and is used only in the `RouteProgress(...)` call that follows, so nothing outside this function needs to change. The argument order stays the same, and so do the guard on `r.points.size > 1` and the null fallback. No new test is needed because behaviour is unchanged. The existing route-progress tests, if there are any, should still pass as they are.